The image-upload helper class is hard to read because its local variables and parameters have cryptic or misspelled names, such as `imgpres`, `uploadmarke`, `clent`, `request_signal`, `re`, `ims`, `rertult`, `testurl`, `trims` and `tt`. Reviewers have to trace each one to work out what it holds. I want these renamed to plain descriptive English names across both copies of the upload code, including the matching `@param` Javadoc. Behaviour must not change: same endpoints, same form fields, same return values. The class is worth touching only if it becomes clearer without becoming riskier.

Right now `StartUpLoad` takes a path called `imgpres` and reads it through `FileInputStream` into a byte array via `getByte`. The upload method builds the request with a client named `clent`. It stores the server's `code` in `request_signal` and accumulates its answer in `uploadmarke`. That answer is the `scene_url` when the code is 0, the `msg` field for any other code, "网络连接异常" for a non-200 status, and an empty string when anything throws. `getByte` returns `re`, which is null for a null stream or a read error. The sibling `UpLoadImage` has the same shape, with its own poor names: `ims`, `rertult`, `testurl`, `trims`, `tt`, and the encoding method beside it uses `in2b`.

None of this is a bug. The names simply don't say what the values are, and `rertult` and `clent` are misspellings that make the code look careless. I plan to rename: `imagePath`, `result`, `client`, `code`, `bytes`, and in the sibling `base64Image`, `url`, `body`, `imageBytes`. I'll use the same vocabulary in both places so that the two methods visibly mirror each other. The `@param` tags have to follow the new parameter names or the Javadoc goes stale. `jso`, `fis` and `img_array_byte` are tolerable and I'll leave them alone to keep the change small.

I'm deliberately not fixing the murkier issues the comments point out. Callers can't tell a URL from an error string, `getByte` closes the caller's stream, and the caller also closes `instream` afterwards. Each of those changes behaviour and deserves its own change with its own review. A rename-only pass is something a reviewer can check mechanically. The method names `StartUpLoad` and `UpLoadImage` also stay as they are. They are public, and renaming them would ripple into callers I'd have to audit first.

Because these are all locals and parameters, nothing outside the methods should need editing. The main risk is a missed occurrence. In particular, the `result` assignment in each branch must be renamed consistently, or the method will quietly return a different variable. The compiler will catch an undeclared name, but not a shadowed one, so I'll reread each branch. A test should pin the existing contract. A code-0 JSON response returns `scene_url`, any other code returns `msg`, a non-200 status returns the network-error text, and malformed JSON returns an empty string. `getByte` should return null for a null input and the full contents for a real stream.